The banner listener and its test are written against unreadable ad-library names like `c_2`, `e`, `a()` and `b()`. This makes the callbacks hard to follow and to check against the ad SDK's documented listener. Both should use the SDK's public listener interface, callback names and error-code type.

Today `AdViewListener` implements `c_2`. It overrides `a()` to track a received ad, `a(com.google.ads.e)` to hide the banner and log a failure, and `b()` to record a click. The test drives these same single-letter methods and passes `e.NO_FILL`. These names are unclear. Nothing in them says which callback means "received", "failed" or "clicked" except the Analytics calls inside. I'm switching the listener to implement `AdListener` and renaming the overrides to `onReceiveAd`, `onFailedToReceiveAd(AdRequest.ErrorCode)` and `onPresentScreen`. The method bodies stay as they are.

`AdListener` probably declares more callbacks than these three, such as dismiss or leave-application. Those still need a look so the class compiles. Any other callers of the old names also need checking. The test keeps its expectations as they are. A `NO_FILL` failure must set the banner to `View.GONE` and leave it as child 0 of the host, and it must log "Failed (Nothing Received)". Receive must log "Received", and present-screen must log "Clicked".